In the real-name verification screen, the comment before the real-name submission says the name and ID fields are set only after their checks pass, which misdescribes the validation flow. The condition-state method's parameter is also called just `i`. Both should read accurately so future edits don't rest on a wrong understanding.

In the click handler, a failed check shows a short toast such as the `af_input_real_id_card` message and returns, and otherwise `submitRealName(realName, idNumber)` is called. The comment before that call says realName and idNumber are set only after their checks pass, in that order. As I read the handler, each value is assigned before its own check. So a failed check leaves the typed text in place, and only input that passes every check reaches submission. The comment should say exactly that. I am changing the wording only, not the order. Moving the assignments after the checks would change when the values are set, which is not what I am after here.

Separately, `setConditionState` takes an int named `i`, which tells the reader nothing. I'll rename it to `state` in the signature, the switch and the javadoc `@param`, and keep the documented meanings for 1, 2 and 3 as they are. The existing note that values outside 1 to 3 change nothing stays true. Callers pass the value by position, so nothing else needs touching. Behaviour doesn't change. A test could still pin down that a failed check shows its toast and never submits, and that an out-of-range state leaves the view unchanged.